When someone picks a past time in any of the order, statement or coupon date and time pickers, the app shows the "不能选择过去的时间" toast. The label then shows some other time, such as now or now plus seven days, and not the value that will actually be submitted. The label should keep showing what will be sent.

Today each picker's rejection branch writes the label from a throwaway calendar. In ModifyOrderActivity that is `calendar`. CreateStatementsActivity also uses `calendar`, CreateOrderActivity uses `cnow`, and CreateCouponsActivity uses `calendar` pushed forward seven days. But `c` is left untouched on rejection, and `c` is what gets submitted. So after a refusal, the screen disagrees with the order. The comment in ModifyOrderActivity already admits this. The fix is to format `c` in every rejection branch. I prefer that to resetting `c` to now, because resetting would silently change a valid earlier choice. For coupons I also drop the +7 day mutation, so the rejection path no longer touches `calendar` at all.

The tests have to pin this down. Each one should first pick a valid future value, then a past one. It should assert the toast appears and the label still shows the earlier future value. In this file, after the past pick in the modify test, I assert that `tv_dining` equals `when` formatted as "MM-dd HH:mm". That needs the DateFormat import. The other tests get the same future-then-past order.